The session-error handler checks that it is on the main thread through a project-local helper. The rest of the camera code already has a standard utility for this, so there are two checks that could drift apart and the project-local one is extra to maintain. The metering-attached query also reaches into a field of the request runner's return value. The handler should use the shared main-thread check and the runner's result directly, with no change in behaviour.

Right now ActionCallback calls ThreadChecks.verifyThread() in three places. The first is inside the branch that runs when owner.getCamera() is non-null, before the old registration and surface are released. The other two sit right before the picture manager is paused and then unpaused, and before issueNext is called. Each one guards state that is only touched on the main thread. I'm switching all three to androidx.camera.core.impl.utils.Threads.checkMainThread(), which is the main-thread assertion the camera core already provides. The handler then matches the rest of the codebase, and the local ThreadChecks import can go. I'm not writing a new wrapper because it would only recreate the duplication I'm removing. One thing still needs a look: whether verifyThread compares against the same looper. If it allowed a different thread, the new check would throw where the old one passed.

In the MeteringRepeating check, RequestRunner.runRequest(...) currently hands back something with a future field, and the code calls .future.get() on that field. I'm calling .get() directly on the return value instead. That only compiles if runRequest now returns a future itself, so RequestRunner probably has to change alongside this, and every other caller that reads .future has to be updated too. The interrupt and execution exceptions are still wrapped in a RuntimeException with the same message. A test should confirm that the error paths still rebuild the pipeline and resume the picture manager on the main thread. It should also confirm they fail fast off it, and that the attached query still returns the task's boolean.